The health data repository reads records through opaque class names like `x1.n0_2`, `x1.y_2` and `x1.w0_2`, and takes each record's time from an unclear field `a`. Nobody can tell which Health Connect record a read targets, or which permission it depends on, without tracing the class elsewhere. Reads, the permission list, the sorting helper, the tests and sample data should all name the real Health Connect record types and their time properties, with no change in behaviour. The metric mapping and the permission set need to be reviewable at a glance.

Right now `fetchDailyMetrics` pulls nine kinds of record through `read(...)`, each named by a class whose name says nothing. From how each is used, I can tell what they are. `n0_2` feeds resting heart rate and `y_2` the bucketed heart rate. `I_2` gives HRV millis, `S_2` a respiratory rate and `N_2` an oxygen percentage. `v0_2` gives a skin temperature delta, `l_2` and `A0_2` give body and basal temperatures, `w0_2` is the sleep session and `y0_2` is steps. Every point record's timestamp is read as `it.a`, and for sleep `it.a` is plainly the start, because it pairs with `it.endTime` to build an `Interval`. The permission list `recordTypes` uses the same names, so checking it against what is read means decoding each entry.

I plan to replace each opaque class with its `androidx.health.connect.client.records` type. That gives `RestingHeartRateRecord`, `HeartRateRecord`, `HeartRateVariabilityRmssdRecord`, `RespiratoryRateRecord`, `SkinTemperatureRecord`, `BodyTemperatureRecord`, `BasalBodyTemperatureRecord`, `OxygenSaturationRecord`, `SleepSessionRecord` and `StepsRecord`. I'll swap `it.a` for the named property: `time` on point records and `startTime` on the sleep session. The other fields already carry readable names, so they stay as they are: `beatsPerMinute`, `heartRateVariabilityMillis`, `rate`, `deltaCelsius`, `temperatureCelsius`, `percentage` and `endTime`. Renaming in place is enough. Wrapping the opaque classes in adapters would only add a second layer to keep in step.

The edge cases come down to picking the right time property. Sleep has to use the start, or `mergeOverlaps` would build wrong intervals and `nightOf` would put heart-rate buckets on the wrong nights. Skin temperature already keys on `endTime` and stays that way. Point records get `time`. The order of `recordTypes` should stay the same, and so should its contents. It lists steps but not skin temperature. The skin permission is probably requested on its own in `MainViewModel` when `supportsFeature(2)` holds, and I want that split kept as it is. The steps aggregation through `h1.a_2.aggregateGroupByPeriod` is a separate call, and I'm leaving it alone here.

Other code uses the same classes, so it has to change in step. In `SelectorComparator`, cases 9 through 16 and the default cast to these types and compare `a`. Those should cast to the real records and compare `getTime()`, or `getStartTime()` for sleep (case 14) and steps (case 15). In `MainViewModel` the skin permission goes through `Reflection.getOrCreateKotlinClass(x1.v0_2.class)`, and that should name `SkinTemperatureRecord`. The test fixtures build records with the opaque constructors, and so does `sampleVitals`. `HealthDataRepositoryTest` and `VitalsSyncTest` need to build the named records with the same arguments. Other places may still refer to the old names, and I'll need to search for them.

The risk is a mismatched mapping: two types swapped, or a permission dropped from the list. That kind of mistake compiles cleanly and fails quietly, because a metric just comes back empty or lands on the wrong day. So I'll check each read against the metric it fills and the field it uses before trusting the rename.

The existing `HealthDataRepositoryTest` should pass unchanged in meaning. A second device's session nested inside the first should still count as 8 hours asleep. The heart-rate samples should average into a 52 bucket and a 58 bucket, and the awake 120 sample should be dropped. The steps from 100 days back should be ignored. Blood oxygen without its permission should give no days. It would also help to check that `recordTypes` contains exactly the nine expected record classes, so a slip in that list shows up as a test failure.